Several screens import collection helpers and TabLayoutMediator from short, local-looking packages (collections, listutil, tabs) instead of the real Kotlin standard library and Material Components classes. These should point at the real library classes so the code compiles and links against the actual dependencies.

In DataObserver, the room-options list is presized through CollectionUtils.sizeOrDefault(list), and TabLayoutMediator comes from a bare tabs package. The list history fragment likewise uses listutil.CollectionUtils.toList. These short package names probably do not match real dependencies, so each reference should point at its actual library class. The Kotlin stdlib exposes these helpers as static methods on kotlin.collections.CollectionsKt. The presizing helper there is collectionSizeOrDefault, which takes an explicit default, so I pass 10. That default only matters when the input is not a Collection. The copy-as-is branch in the fragment maps straight to CollectionsKt.toList.

TabLayoutMediator moves to com.google.android.material.tabs, both here and in the other activity that imports it. Other files with the same short imports still need a look. A test should check that the room-options count still equals the room count.